A merchant who has not yet completed onboarding (no mid) taps 收款 on the home tab and gets a notice saying they must first apply to open collection. The notice can only be dismissed, so there is no way from the home screen to reach the shop-opening form. The notice should offer a way to go straight to opening a shop, as well as letting the merchant dismiss it.

Today CommonMethodUtil.showPopWindow builds a CustomDialog with the title 温馨提示 and the message about completing 商户入网, and gives it a single "知道了" positive button with no listener. A merchant without a mid hits a dead end. My plan is to turn "知道了" into the negative button and add a positive "申请开通" that starts NewPersonalUserBaseAT from the passed Context, which then has to be final. I start the activity without finishing the caller, so the home stays underneath the form the way it does in the app. Starting from a non-Activity context would need a new-task flag. The callers probably pass an Activity, but that still needs a look.

In the test, I extend the existing individual-owner opening test rather than adding a separate one. It builds LMFMainActivity, clicks ll_lmf_rp, and takes the latest dialog from ShadowDialog. It finds the button row as the last child of the content root and checks that the second button reads "申请开通". It clicks that button and asserts that the next started activity is NewPersonalUserBaseAT. It then feeds that intent into the existing owner flow, so the rest of the opening path runs from the real entry point. The button lookup depends on CustomDialog's layout order, which is fragile but workable.